Changing the location of a pad that already exists, through the address search and its detail screen, goes through the same save path a brand-new pad uses. It should update the existing pad instead. Otherwise editing a saved pad's place does not act on that pad.

Right now GetAddressDetailActivity shows the progress view and then always calls pad.save with an inline OnPadProcessListener. On success that listener hands the pad back as the "glass" extra, and GetAddressActivity forwards it. save fits a new pad. A pad that already has an id, reached from the edit flow, should go through applyUpdate, so I branch on pad.id. An id of 0 means the pad has not been created yet, so it keeps using save. Any other id uses applyUpdate. I'm keeping the callback as one shared onSaved listener so the success and network-error handling stays identical on both paths. Duplicating it would invite drift.

GetAddressActivity has the same unconditional save inside its runOnUiThread block, so it needs the same branch. The comment here should also say that a new pad is created and an existing one is updated. A test should do two things. First, run the address-choosing flow on a new pad and check that the server receives it. Second, run it on an already-saved pad and check that the server's existing pad gets the new location, not a second pad.